The download task misbehaves in several failure paths. When the device lacks space it reports the "设备存储空间不足" error but still goes on and requests ranges from the server. A job cancelled while it is still queued can run anyway. Finishing can happen twice, and a failed file lock can spin forever. Each failure should stop cleanly and report once.

In the start path, the StatFs check posts onError when available bytes are below mContentLength, but nothing returns afterwards. Execution falls through to the !isActive check and then to the range downloads, so the user gets an error and the download still runs. A return after the post fixes that. The test should check that the error is the only event and that the server saw no ranges. MarkJob sets isActive = true only at the start of run(), so cancel() on a queued job is overwritten. I'll initialise the field to true instead and stop resetting it in run(). A small test can cancel a job, run it, and assert that work() sees it inactive.

In the block worker there are two more problems. On any status other than 206 I call retry without disconnecting, which probably leaks the connection each time. The tryLock loop catches IOException together with OverlappingFileLockException and loops on both. If the file has been closed, which tryFinish does, the loop spins forever. Only the overlap case should loop, and other failures should fall through to the existing retry handling. That still needs a look to confirm the outer catch handles them. tryFinish is synchronized, but a later caller after the rename could still see every job complete and close or rename again. Gating it on mTempFile.exists() makes the first finisher win without adding a separate flag.